The item_schedule_manage binding class, and several sibling item bindings, compare against bare integer ids: 3 for the data variable, 4 for isLeader. They use those same numbers in notifyPropertyChanged. If the project's variable ids are ever numbered differently, setVariable quietly returns false, and property listeners hear the wrong id. Nothing fails loudly when that happens.

I want these classes to take their variable ids from the project's shared binding-id table, so they always match what callers and observers use. I also want the parameter names to say what each parameter means.

Today ItemScheduleManageBinding.setData stores the ProcessBean in mData and sets bit 0x1 in mDirtyFlags. It then calls notifyPropertyChanged(3) and requests a rebind. setVariable accepts only id 3. It casts the value to ProcessBean, which throws ClassCastException for anything else, and it returns false for every other id. The id is a literal. It agrees with the rest of the app only by coincidence with whatever number the binding-id table gives "data". Parameter names such as n, o, n2 and b hide what the arguments are: attachToRoot, localFieldId, variableId.

The fix is to read the id from com.example.skn.framework.BR. setData will notify BR.data, and setVariable will compare variableId against BR.data. One alternative is to keep the literal and add a comment, which the code already has, but a comment cannot stop drift. A local constant would only move the magic number. The BR class is the single place the ids are defined, so referencing it keeps producer and consumer consistent. The same treatment applies to the sibling bindings: isLeader in ItemSetPlayerScoreLayoutBinding and ItemFirstRoundBinding, and data in the ranking bindings. While I'm in these classes I'll rename the parameters to variableId, variable, variableSet, attachToRoot, localFieldId, object and fieldId. That rename doesn't change behaviour.

Edge cases: behaviour stays identical only if BR.data still resolves to the value callers pass. Any caller that hard-codes 3 or 4 in setVariable probably needs checking, because it would silently get false if the numbering differs. The cast failure for a wrong type and the false return for unknown ids remain as they are. onFieldChange still returns false. The inline comments that say "3 is the binding id" will read oddly next to BR.data and need a look. Every file that uses BR needs the import.

A test should call setVariable(BR.data, someProcessBean) and check that it returns true and that getData returns the same bean. It should check that a different id returns false and leaves mData untouched. It should also register a property-change callback and confirm that setData reports BR.data. The equivalent checks with BR.isLeader cover the isLeader bindings.